Several UI tests each reach into the main activity's navigation host their own way. Some look up the host fragment by R.id.frame_parent, some call findNavController, and each repeats the walk to the host's child fragment manager. Some files also carry stray or duplicated helpers. The tests should get the navigation controller and the stack of screens from one shared place, so that a change to the shell's host touches only one spot.

In this activity-history test I currently fetch the nav host with supportFragmentManager.findFragmentById(R.id.frame_parent), take the controller with main.findNavController(R.id.frame_parent), and read host.childFragmentManager.primaryNavigationFragment to get the activity screen. The same pattern appears in the mock, blog, shell and course-step tests. Steps even defines its own nav(activity), and Shell defines host(main). That is a lot of scattered knowledge about R.id.frame_parent. It would be simpler to give Backend a nav(main) that returns the controller and a screens(main) that returns the host's child fragment manager, and have every test use those. I prefer that to promoting Steps.nav or Shell.host, because those live in feature-specific test files and other packages would then depend on them.

In this file the change is small. nav comes from Backend.nav(main), and act comes from Backend.screens(main).primaryNavigationFragment. The local host variable and the findNavController import go away. There is also a stray doc comment, "Measures and lays out the screen", sitting above the test, which does not describe it, so I drop it. The waitFor on the destination and the tabs check stay as they are. The test itself still needs to show that there are three tabs labelled "By Chapter", "By Mock", "By Set", and that each tab routes to its matching result-detail destination. The helpers must resolve to the same fragment manager the old code used, or primaryNavigationFragment will come back null.